The network success callbacks in GrapCheapMakeSureActivity, and in the related grab-packet code, name their parameter `arg0`. That name says nothing about what the value is and makes handlers like these harder to read and review. Give these parameters descriptive names, `responseInfo` for response callbacks and `v` for click handlers, consistently across the grab-related screens. This is a readability cleanup only, so every screen must behave exactly as it does today.

Each `onSuccess(ResponseInfo<String> arg0)` in GrapCheapMakeSureActivity reads `arg0.result` and hands it to the shared Gson instance from `GetSingleCase`. It parses into `GrapCheapMakeSureBean` in two callbacks and into `HandInBean` in the third. The only problem is the name. `arg0` hides that this is the HTTP response wrapper, and that matters most next to beans like `makesure` and `hand`. I'm renaming it to `responseInfo` in all three callbacks. The sibling grab-packet handlers get the same name, and `onClick(View arg0)` in the detail activity becomes `v`, which is the usual Android name.

I'm only renaming the parameter, not pulling the repeated parse-then-check-result pattern into a helper. A refactor like that would change structure and risk behaviour in what should be a safe readability pass. The rename is local to each anonymous callback, so the only references to update are the `.result` reads inside each body. No signature visible to callers changes, because overriding methods may choose their own parameter names. I still need to confirm that no callback already has a local or field named `responseInfo` that the new parameter would shadow.

Behaviour must stay identical. That includes the first callback showing `mMain` and hiding the loading view as its comment describes, and the `getResult()==1` checks. No new test is needed. It is enough that the project compiles and that the confirm, refresh and hand-in flows still parse responses as before.